The photo-frame screen's code has misleading or misspelled names that make it hard to read and easy to break. These include a width field spelled "imagwidth", a local spelled "widht1", scale factors called XX and YY, a request-code parameter named as if it belonged to the main activity, a method called getAspectRatio that computes a size rather than returning a ratio, and a method called sample() that clears cached drawing state. I want these names to say what they mean. The screen's behaviour must stay exactly as it is, so future fixes in this class are easier to make safely.

This class has a handful of names that mislead. The field imagwidth sits next to imageheight and is simply misspelled. So is widht1 in the save path, next to height1. getAspectRatio returns nothing. It reads only the image header, fits the image into a target box and writes the result into imagwidth and imageheight, so the name describes an intermediate value rather than what the method does. sample() is worse, because it clears disappearing children and destroys the drawing cache on ownphoto, and nothing about the name says so. In getResizedOriginalBitmap, XX and YY hold the residual scale factors after power-of-two subsampling, which the comment already calls "scale factors". Finally, onActivityResult names its first parameter MainActivityRequestCode even though it receives every request code this activity started, including SELECT_PICTURE, CAMERA_PIC_REQUEST and 30.

I am treating this purely as a rename, with no behavioural edits. The new names are imagewidth, width1, scaleX and scaleY, fitImageSize for the sizing method, clearPhotoCache for the cache-clearing one, and requestCode for the parameter. I considered making the sizing method return a size object instead of writing two fields. That would change the call contract, though, and getResizedOriginalBitmap reads the fields directly, so it goes beyond a naming cleanup. Renaming keeps the ordering dependency exactly as it is. The comment in the setup code says the sizing call must run before getResizedOriginalBitmap, and I only update the width field's spelling inside that comment.

Both renamed methods are private, so the callers to update are all in this class. fitImageSize is called in the setup code just before getResizedOriginalBitmap. clearPhotoCache is called in the request-code-30 branch and in the SELECT_PICTURE branch after the cursor moves to its first row. The Javadoc on getResizedOriginalBitmap and the inline comment about the 500/1000 example both mention the old names, so they need the new spellings too. Renaming the onActivityResult parameter is harmless for the override, because Java matches overrides by signature and not by parameter names. The super call just passes the renamed variable along.

Renaming requestCode through the CAMERA_PIC_REQUEST branch makes something obvious. That branch compares the request code against Activity.RESULT_OK and Activity.RESULT_CANCELED, where resultCode looks like the intended operand. I am keeping those comparisons as they are so this stays a rename only. The issue is now easier to see and needs its own look with its own check of the camera flow, not something folded silently into a naming change.

Edge cases are mostly about missing a reference. imagwidth is used in the sizing method, in getResizedOriginalBitmap and in comments. XX and YY are declared, divided and then passed to m.postScale. widht1 is used once, in createScaledBitmap. I also need to check that nothing outside this file refers to these names. The methods and the local are private or local, so they are safe. The fields imagwidth and imageheight are package-private, so another class in the package could read imagwidth, and I will search for it. Main_Activity.selectedImagePath is untouched.

Compiling is the main proof for a rename. Beyond that, a useful test pins the sizing result. The doc comment's example of a 4000x3000 image fitting to 500x375 should still produce imagewidth 500 and imageheight 375 after fitImageSize runs. The decoded bitmap from getResizedOriginalBitmap should also come out at those dimensions before rotation. A simple check that picking a gallery image still clears the container and shows the new photo would confirm clearPhotoCache is still wired in where sample was.